The list cell that shows an item as a title with a smaller gray subtitle underneath is full of redundant casts. Examples are casting null to String or Node, and casting values to Pane or Node that already have a compatible type. This noise makes a small class hard to read. It should be cleaned up to plain, idiomatic code, with the cell's behaviour and appearance left exactly as they are.

TwoLineCell is a ListCell over TwoLineItem. The constructor styles subtitleLabel with "text-gray" and "font-sm", then sets the graphic to a styled VBox holding titleLabel and subtitleLabel. updateItem does one of two things. For a real, non-empty item, it clears the text, rebuilds the same VBox graphic and copies the title and subtitle into the labels. Otherwise, it clears both the text and the graphic. Almost every call carries a cast that adds nothing: (String)null to setText, (Node)null to setGraphic, (Node) on the labels inside a Node[] initializer, and (Pane) and (Node) on the results of LayoutUtils.styled and addChildren.

I plan to strip those casts and change nothing else. That includes keeping the redundant rebuild of the VBox in updateItem. Dropping the (Pane) and (Node) casts only compiles if LayoutUtils.styled returns the type of its argument and addChildren returns something assignable to Node. Those signatures are probably generic, but they still need a look. The null arguments are unambiguous, because setText and setGraphic are not overloaded. Behaviour should stay identical, so the existing display checks for filled and empty cells are enough to test this.